The two methods in the product repository that list recently purchased and recently viewed products for a store open a Realm instance and close it only when they finish normally. If anything goes wrong partway, such as the menu lookup failing or a menu product lacking a chain product id, the exception escapes and the Realm instance is never closed. Open instances pile up over a session and hold database resources. The Realm should be closed on every exit path, while the returned lists and the exceptions thrown stay as they are now.

Both getRecentlyPurchasedProducts and getRecentlyViewedProducts follow the same shape. Each calls Realm.getDefaultInstance(), queries every row of its table (RealmOrderProduct or RealmRecentProduct), fetches the store's menu through ProductMenuService.sharedInstance().allProducts(store), and runs a nested loop that matches rows to menu products. The purchased version matches on product name and skips duplicates. The viewed version matches chainProductId against the stored product id. Both keep only rows whose store id equals the given store's. After the loops, realm.close() runs and the list is returned.

The trouble is that close is a plain statement at the end, so it runs only when nothing throws. Both methods are declared throws Exception, and there are real ways to throw before reaching it. allProducts is a service call that can probably fail. The viewed method carries its own comment saying a null chainProductId makes longValue() throw. In the purchased method, prod.getProductName().equals(...) would also fail on a null name. Any of these skips close and leaks a Realm instance. Realm counts references per thread, so a leaked instance is likely to stay open until the process ends, and the same bad menu item would leak again on every call.

The fix I want is to put everything after getDefaultInstance() inside a try block and close the Realm in a finally. I could add a catch that closes and rethrows, but finally is simpler and also covers errors that are not Exceptions. I could also use try-with-resources, since Realm implements Closeable in current versions, but that depends on the project's language level and Realm version, which I would need to check. A finally block works regardless and leaves getDefaultInstance() outside the try, which is right: if opening fails there is nothing to close. The products list is declared before the try and returned after it, so the normal return path stays the same, and any exception still reaches the caller exactly as it does now. The matching logic, the duplicate check in the purchased method and the store id filter all stay the same. Only their indentation changes.

One thing to be careful about is that the list holds Product objects from the menu service, not Realm-managed objects. That means it is fine to return it after closing. The RealmResults and RealmOrderProduct/RealmRecentProduct rows are only read inside the try, before close. This is also why the loops stay inside the try rather than after it. Nothing else in the class needs to change for this, though any other method in the repository that opens a Realm the same way is probably worth a look.

A test should check that the Realm is closed when the method throws. The simplest setup is a menu product with a null chainProductId in the viewed case, or a menu service that throws. After the call, the default instance count for the thread should be back to zero, while the exception still propagates. A second check on the normal path should confirm the same products come back in the same order as before, and that the instance is closed there too.